Starting the app from its launcher should open the entry stage that the central config names, the way a real user start does. The image HTTPS test does not do this. It launches main.vue by hand after the launcher and runs its own polling loop. It should start the app the same way the other tests do, then sign in on the entry stage's own context.

Right now httpImageLoadsWithAuthHeader builds DefaultActivity and calls Engine.launchStage("main.vue"). It then loops up to 1000 times, idling the main looper, checking getNextStartedActivity and sleeping 10 ms. If nothing starts, it does not fail clearly. The test just hits a null intent at intent.getExtras(). Since the launcher's startup now opens the entry stage by itself, the manual launch is wrong. It would queue a second screen. The test would also be exercising a path a real start never takes.

EngineStageTest.startApp already builds the launcher and waits until main.vue maps into the files-dir repo. I'll make it public and have it return the entry screen's intent through awaitScreen. That one helper can then replace the copied loop in this test and in the AppRunner test, and the bare launcher builds in the WeexActivity, WebActivity and PayApplication tests. Its await fails with "condition not met in time" instead of returning null. Here I only need the returned intent, so the Robolectric, DefaultActivity and Engine imports go. The test should still show that the token set on the entry stage's context, found through the intent's extras, ends up as the auth header on the HTTP image request.